ServiceFinder is inconsistent with the types it serves. Its logger is registered under an unrelated class's name, so its SEVERE messages about broken providers are filed under a name nobody would look for. The type it loads and returns is still called AppService, though it is the extension registry, and its result checks call TypeChecks where the rest of the code uses NullChecks. I want ServiceFinder to log under its own name and to accept and return the extension registry type by its real name. The lookup behaviour should stay the same, so callers and log readers find what they expect.

Today load(Class s) takes either AppService.class, which maps to the fixed provider name in generatedClassName, or a class in ServiceFinder's own package, whose provider name is built from its package and simple name. Any other class throws IllegalArgumentException with the class name. The provider class is loaded with Class.forName and initialised, instantiated through its no-argument constructor and passed to TypeChecks.check. Reflection failures are rethrown as IllegalStateException. It then walks ServiceLoader over ServiceFinder.class with the same class loader, checks each entry, and logs a ServiceConfigurationError at SEVERE and skips it. When there are several results, it calls a static method on s that takes a Collection, with a null receiver, and casts what comes back. The logger, though, is created from com.google.android.gms.internal.measurement.c. It is unclear why that class was chosen, but it is not this class.

I am renaming in place rather than adding an alias or a wrapper type next to AppService. That keeps a single identity check in the equals branch, so there is no ambiguity about which class gets the fixed provider name. The lookup, logging and error paths keep their current structure. Only the names of the types and helpers they refer to change, and the logger takes ServiceFinder.class.getName(). The checks move to NullChecks, which other classes already use for the same purpose. TypeChecks is probably the same kind of non-null check, but I still need to confirm it had no extra behaviour before I drop it here.

One edge case: any caller still passing AppService.class would stop hitting the fixed-name branch. It would then either take the package branch or throw IllegalArgumentException. So every call site and the combining static method's return type need to move to ExtensionRegistry, and I still need to find those callers. A test should pin down four things. Loading ExtensionRegistry.class returns an instance. A class from another package throws IllegalArgumentException that names it. The logger's name equals ServiceFinder's class name. A provider that fails to load is logged and skipped, not fatal.